Tapping a home-screen or dock icon goes through IconClickListener, which still uses the old pager adapter accessors and a fragment-specific launch helper. The app grid and pager adapter have been restructured, so this listener needs to follow them. Tapping an app icon should still resolve the current page and open the app's activity.

Today IconClickListener resolves a null fragment lazily. It casts MyApplication.getInstance().pageAdapter.getFragments().get(Home.pager.getCurrentItem()) to AppGridFragment. It then opens apps through fragment.launchIntent(icon.activityIntent) inside a try block. The application now exposes the adapter as pagerAdapter, which the new test helper iterates via its fragments field. The dock creates listeners with a null fragment, so the lazy lookup really runs. I'll point it at pagerAdapter.getFragmentList(), which I expect to return the pages in pager order. That needs a look in the adapter class.

For launching, I'd rather call the standard fragment startActivity than keep a custom launchIntent wrapper. The existing try/catch still handles failures, and the suspended check and early return stay as they are. A Robolectric test should install an app, start Home, tap its icon on the page and in the dock, and assert that the intent for that component was started.